On the settings screen, refreshing the push notification settings group does not update all of its rows, and some can keep showing stale values. Every row belonging to that group should be redrawn so the displayed push settings match their current state.

Right now refreshPushGroup asks the adapter for indexOfGroup(1) and passes that number to notifyItemChanged. That value is probably the group's index in the adapter's groups list, not a row position in the RecyclerView. Even if it happened to line up, it would refresh only one row, while the group holds many items. So the wrong row gets refreshed, or only part of the group does.

I'll keep using the group index to find the group and read its items count from groups. I'll use firstIndexOfGroup(1) as the adapter position where the group's rows start. Then notifyItemRangeChanged over that start and count refreshes exactly the group's rows. Calling notifyDataSetChanged would also work, but it is heavier and drops item animations. I'll guard against either lookup returning -1, which also covers a null adapter, since both lookups then fall back to -1. A test should check that every row in group 1 rebinds and that no rows outside it do.